The activities that set up their theme and fetch JSON lists with POST parameters each call a differently named ActivityHelper setup method (initActivity, init, setup, prepare). The helper request class is also named like Volley's own JsonArrayRequest. Screens like MemberReceipt should use one consistent theme-setup call and an unambiguous request class name, so the code is easier to follow and doesn't mix up helper and library types.

Right now MemberReceipt's onCreate calls ActivityHelper.initActivity(this, ""), while sibling activities call init, setup or prepare with the same arguments. The helper's entry point is being consolidated under one name, applyTheme, so every caller has to move to it together or the build breaks. The same goes for the helper's JsonArrayRequest. The view_org.php fetch builds a params map with muid and gym_id and passes it to that class. Its name collides with com.android.volley.toolbox.JsonArrayRequest, which makes imports easy to get wrong. Renaming it to JsonArrayParamsRequest says what it adds, POST parameters on a JSON array request, and removes the clash.

In this file I only change the import, the declared type and constructor of the request, and the onCreate call. The listener, the URL and the params stay as they are. Other activities need the same edits, and the helper classes themselves need renaming too. A test should confirm that MemberReceipt still applies its theme before setContentView and still posts muid and gym_id to the endpoint.